The repair screens' Compose content classes, such as the card-body renderer, handle their receiver checks, the unit return value and key-hash equality through helpers with unclear names like `w2.i_2` and `j2.o_2`. That makes the code hard to read and review. These classes should rely on the standard Kotlin runtime equivalents everywhere, so that readers recognize them at once. The rendering behaviour must stay exactly the same.

In CardContent.i, the receiver is checked with `w2.i_2.e(card, "$this$Card")`. The compositeKeyHash is compared against `composer.G()` through `w2.i_2.a`. Both the early skip path and the normal end return `j2.o_2.a`. From their use, these are probably the null-parameter check, an equality test and the Unit singleton. Their names hide that, so anyone reading has to look them up before trusting the code.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in their places. I'm swapping the calls one for one, not inlining them as a plain `!= null` test or `Objects.equals`. The Kotlin intrinsics keep the same contract, including the parameter name in the failure message, and they match what other Kotlin-backed code already expects. Everything else stays as it is: the `(changed & 17) == 16` skip test, the condition `composer.O || !areEqual(...)` that guards `C.m_2.l`, and the two layout branches for kind 0 and 1.

The same cleanup has to happen in the sibling renderers: OrderCardRenderer, DashboardContent, RepairBoxContent and probably other classes that implement `v2.f_2`. Otherwise the codebase ends up half converted. Before going further I still need to check that `w2.i_2.a` really has null-tolerant equality semantics, since `composer.G()` may return null on first composition. A test should pin down three things. A null receiver still throws and the message names `$this$Card`. The skip path returns the Unit singleton. The key-hash setter runs only when the composer is inserting or the stored value differs.